The video cover activity test marks the frame strip as ready as soon as the tenth slot's drawable is a bitmap, but that can be the placeholder. The test should wait until the real, scaled last frame has arrived, so it checks actual frame loading.

Right now the test in TRVideoCoverActivityTest waits until the video_frame_list strip holds 10 children and the last ImageView's drawable is a BitmapDrawable. That condition is probably too weak. If the placeholder put into each slot is itself a bitmap drawable, the wait passes before any decoded frame lands. The test would then go on to the large preview and fvl_frame_view checks with a strip that only looks ready.

To fix this I'll tighten the wait on child 9. I'll cast its drawable to BitmapDrawable and require the bitmap height to be 165, which is the height of a frame scaled to one slot. A plain type check can't tell the placeholder from a real frame, and the height can. I should still confirm that the placeholder's height differs from 165, or the check tells me nothing. The cast will throw if the drawable is not a bitmap yet, so I need to check whether CreationFixture.waitFor tolerates exceptions while it polls. A short comment will record why 165 is used.